The justified text view has three display bugs. After I call setJustifiedText with new text, it keeps showing the old rendering. After a resize or rotation, it keeps drawing the stale bitmap at the old size. When the text fits exactly within the maximum line count, the last word is still replaced by "...", even though nothing is cut off. It should re-render when the text or size changes, and show the ellipsis only when text is actually truncated. Until then it can't be trusted for dynamic content.

When cacheEnabled is set, onDraw renders the first justified pass into a bitmap, cache. Every later call draws that bitmap and returns as soon as cache is non-null. Nothing clears it: setJustifiedText only sets justify and calls super.setText. A new string therefore never shows, and a size change keeps blitting a bitmap built for the old dimensions. I'll reset cache to null in setJustifiedText. In onDraw, I'll reuse the bitmap only when its width and height match getWidth() and getHeight(), so a resize falls through to a fresh render. That means the bitmap is rebuilt on the next draw instead of needing a separate size-change hook. I still need to check that the render path allocates a new bitmap when cache is non-null but the wrong size.

The ellipsis check fires whenever lineCount equals maxlines and the word is the last on that line. It ignores whether anything follows. I'll add the ellipsis only if this line has leftover text past lineText, or a later entry in lines has non-blank content. That check goes in a small helper that scans lines from i + 1 onward and trims each entry. Trimming means empty paragraph breaks don't count as remaining text.

The leftover-line computation also looks suspect. It takes the substring of lines[i] using lineText's length, but lineText is probably measured against currentLine. If the two differ, the split lands in the wrong place. Slicing currentLine keeps the offsets consistent.

Tests should check four things. Changing the text re-renders. A resize re-renders. Text that exactly fills maxlines shows no ellipsis. Text that overflows, either within the last line or in a later paragraph, does show one.